The response handler in FragmentMealPlanPresenter casts `response` explicitly after already checking its type with `is`. Kotlin smart-casts there, so the casts only add noise and compiler warnings. They should go, and the behavior must stay identical.

In the response handler, each branch tests `response is ResponseGetMealPlans`, `ResponseGetPriceMealPlan` or `ResponseAddMealPlanCart`. Each one then binds `resp` with an `as` cast to the same type. Kotlin already smart-casts `response` inside those branches, so the cast does nothing but trigger a "no cast needed" warning. I will drop the cast and keep `resp = response`. That leaves `resp.codigoRespuesta` and the calls to `loadMealPlans`, `updatePriceMealPlan` and `launchCart` exactly as they are. I keep the local `resp` rather than using `response` directly, because that keeps the change small and the branch bodies unchanged.

Smart-casting only works if `response` is a stable value, such as a parameter or a `val`. The old `is` checks already depend on that, so the condition still holds. The existing tests for each response type reaching its view method when `codigoRespuesta == 0` should pass unchanged. The other changed files probably make similar cleanups.